The base class for the app's Robolectric tests can wait for a condition, but it gives tests no way to act like a real user. Tests cannot easily start already signed in as someone who used the device before. They cannot tap a view and be sure the tap took effect, and they cannot simply let the app run its network calls and posted work for a while. Without this, tests that drive screens end-to-end against the stub server repeat setup and timing code and break easily. Tests need these helpers in the shared base.

Today the abstract AppTest has a wait helper. It loops until a condition holds and fails after 15 seconds with "timed out waiting for …". On each pass it idles the main looper for 20 ms and sleeps 5 ms, so background requests to the StubServer get real time to come back. Tests that want to click through screens still have to do three things on their own: write the saved user into preferences, click a view, and pump the looper for an arbitrary time. I want three helpers: signIn, tap and idle. signIn defaults to the seeded user "1" named Noor with a mobile number. It stores these through the Utils setters on RuntimeEnvironment.getApplication(), so the app starts as a returning user and skips login. I'm assuming those setters are what the app reads at launch; that still needs a check.

idle(ms = 500) uses the same 20 ms idle and 5 ms sleep step, but it runs for a fixed time instead of until a condition holds. The step matches wait so both advance the app in the same way. tap asserts that performClick() returned true, so a view with no listener fails with a clear message instead of passing silently. It then idles. A test should sign in, tap something that starts a request, and check the result through wait.